Several types in the HTML ad webview code carry names that do not match what they do. The host ad-view interface is named ResponseCache, the per-view session class is named GeoInfo, and the media settings class is named TokenSigner. Another unrelated class is also named TokenSigner, and it builds the JSON for the ad page. These misleading names, and the name collision, make the code hard to read. Each type should be named for its documented role, and the test should use those names too.

Today HtmlBasedAdApi takes a ResponseCache, a GeoInfo and a TokenSigner. The Javadoc says what each one is. ResponseCache is the host's ad view, which loads or opens URLs, shows a store page, and pauses, resumes or closes the ad. GeoInfo is the session of one HTML ad view and holds a fresh viewToken. The webview TokenSigner holds the media's settings for the page. A second TokenSigner, a singleton that builds the ad-page JSON, is used from AdSpot and ShowAdTask. I will rename these to HostAdView, ViewSession, MediaSettings and AdPageJson, matching the docs. Renaming is better than adding comments, because the field names are already honest (adView, sessionInfo, adSettings) and only the types mislead.

The change is mechanical, but every reference has to move with it. That includes the HtmlBasedAdApi fields and constructor, AdEventHandler, the static calls in AdSpot and ShowAdTask, and probably other callers I still need to check. In this test, htmlApi builds the api with the renamed types, and the Host fake implements HostAdView. Behaviour should not change, so the existing assertions on Host.calls should still hold.